The one-shot event wrapper that view models publish through observable values is called ValueEvent. That name is clumsy and differs from what the rest of the project uses. It appears at every call site where alert actions, long-click selection, meeting cancellation, account removal and navigation fire events. I want the wrapper named Event everywhere. Its behaviour stays exactly the same, so the code reads consistently and is easier to follow.

In the alert top bar binding, each click path except the settings redirect wraps Boolean.TRUE in a new ValueEvent and sets it on one of the view model's observable events. Which event depends on the state: overlayEvent when the overlay is already granted, fullScreenEvent when full-screen intents are not allowed, and notificationEvent when API 33+ reports POST_NOTIFICATIONS as not granted. Otherwise it falls back to defaultEvent, unless needsSettingsRedirect sends work to the core. The wrapper type carries a handled flag, an AtomicBoolean, and a handle method. It is constructed and consumed across many classes: LongClickSelectListener, CancelMeetingSchedulerListener (via postValue), AccountProfileAction, ConversationLoadAction, HistoryListAction, BottomSheetStateAction and ConversationAction. So this is a project-wide rename rather than a local edit.

I keep the change purely nominal. Constructor arguments, setValue versus postValue, and the order of checks all stay as they are. Consumers that cast to the wrapper and read handled or call handle just swap the type name. Adding an alias or subclass would leave two names in circulation, which defeats the point. A plain rename of the class and every reference is cleaner. Comments that mention ValueEvent need updating too. I still need to check for anything that refers to the type by name beyond ordinary Java references, such as reflection or keep rules. A test should confirm that each branch here still emits exactly one event on the expected observable, and that an event is consumed only once through handle.